Two things in QTFactory fail today. Making a drawable from an InputStream only works if the whole content is available right away. A stream that delivers its data in pieces, such as a chained or network stream, gives an IO error or a truncated image. Also, a class path folder written with a trailing separator is not searched properly, so files in it are not found. Both should just work, with tests that pin each case down.

The stream case fails in readBytesIntoHandle. It sizes its buffer from is.available(), does one read, and throws "Problem in reading bytes from InputStream" when the count differs. For a SequenceInputStream, available() only reports what is left in the current part, so the handle gets the first chunk or nothing. I'm replacing that with readAllBytes, which drains the stream to its end. The javadoc then has to say "read to its end" rather than "bytes available". While I'm in this area, the MIDI branch opens a FileInputStream it never closes, so I'll wrap it in try-with-resources. checkIfMovie on a QTFile also lets a StdQTException escape when the file isn't a movie. It should return null like its other checks, though I still need to look at how callers handle that null.

For the path case, the helper that normalises paths is the problem. For a directory that already ends in a separator it falls through to getCanonicalPath, which drops the trailing separator. Later prefix joins then probably fail. The fix is to keep an existing separator and add one only when it's missing.

I'll write two tests. The first builds a real PNG, splits it across two ByteArrayInputStreams at byte 20, and expects a GraphicsImporterDrawer back. The second sets java.class.path to a temp folder plus a separator and expects findInSystemPaths to return the canonical file. The class path is read once on the first search, so no other test may search it first, and the property must be restored afterwards.